On the year festival screen, selecting a tab or swiping to another page does not reliably update the current tab or switch to the ranking content. The screen should react to the page the pager actually lands on, as the other tabbed screens do.

The anonymous PageScrollListener in YearFestivalFragment puts its page logic in the override named onPageScrollStateChanged. That logic sets currentTab and compares the argument with rankTabIndex, and its own comment says the argument is read as a page index. Two of the three method names here do not match the callbacks PageScrollListener now declares. The listener elsewhere uses onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), with the last one carrying a scroll state. So this listener's overrides have to be renamed to fit. If I only renamed them one for one, the index logic would stay in onPageScrollStateChanged and would receive a scroll state instead of a page.

I move that body into onPageSelected. I leave onPageScrolled (the old onPageScrollStateChanged_2) and onPageScrollStateChanged (the old onScrollStateChanged) empty. The body of the page logic stays the same. Other screens that implement PageScrollListener probably need the same renaming, so I should check each of them. A test should pin down that a tab click on PagerSlidingTabStrip delivers exactly one onPageSelected call with that index and leaves the pager on that page.